Several Swing dialogs build their etched borders with `BorderFactory.createEtchedBorder(1)`. The bare literal hides which etch style is meant, so a reader has to look up Swing constants to understand it. Each call should state its style by name, and the panels must look exactly the same as before.

Right now `panelMensaje` in `CardsCuentasOptionPane` calls `createEtchedBorder` with the integer 1. Similar panels and titled borders elsewhere in the UI do the same. In Swing, `EtchedBorder.LOWERED` is the constant for value 1, so these borders are drawn lowered today. The literal still reads like a magic number, and static analysis will probably flag it. I'll pass `EtchedBorder.LOWERED` instead and import `javax.swing.border.EtchedBorder`. I'm not switching to the no-argument `createEtchedBorder()`. It also gives a lowered etch, but it leaves the style implicit, and naming it is the whole point of this change.

The runtime behaviour stays the same because the constant has the same value, so I don't need to check rendering. The same replacement goes into every other dialog that uses the literal, and the titled borders in the virtual keyboards wrap the same call. Before finishing, I still want to search the rest of the project for any `createEtchedBorder(1)` left over, and for a stray `0`, which would mean `RAISED`.